The backspace test in the Text to Emoji suite asserts that deleting before the cursor leaves half of a surrogate-pair emoji behind. A broken character should not be treated as expected output. The test should check cursor-based deletion with plain characters, and it should also check where the cursor ends up.

The test fills the field with `$smile★♥`. With the field unfocused, one backspace drops the last character. It then focuses, places the cursor at `smile.length` and expects `smile.substring(0, 1) + "★"`. That is the high surrogate followed by ★, which is an invalid string that the test now holds up as correct. The last step, with the cursor at 0, also expects that broken text. I would rather the test not encode this at all. So I switch to single-code-unit symbols (♦★♥). That keeps each check about cursor handling rather than about how UTF-16 pairs are split.

With `♦★♥`, the unfocused backspace should give `♦★`. With the cursor at 1, it should remove ♦ and leave `★`. I also assert that `selectionStart` becomes 0, which the old test never checked. A further backspace at position 0 must change nothing. Whether `BackspaceClickListener` deletes whole surrogate pairs correctly is a separate question that still needs a look, probably with its own test.